The personal info screen for urinalysis users refers to its views through one-letter binding fields: the back button, the list and the pull-to-refresh container are simply `c`, `a` and `b`. Nobody can tell from the code which view is which, and the module's layouts are being given descriptive view ids. This screen needs to follow that renaming so it keeps building and behaving the same, with readable names.

Right now `initView` attaches the click listener to `binding.c`, `initRecyclerView` gives `binding.a` a `LinearLayoutManager` and the `PersonalInfoAdapter`, and `initRefresh` sets up `binding.b`. On `binding.b` it installs a `CustomMaterialHeader`, calls `E(true)`, and registers a `g_2` listener. That listener reloads the user info and posts a task that, after 1000 ms, calls `L()` only if `binding.b` is non-null and `q()` is true. The letters tell the reader nothing. The sibling screens are moving to descriptive binding names (`recycler`, `loadingView`, `tvName`, `layout` and so on), so I'll use the matching ids here: `tvBack` for the back view, `recycler` for the list, `refresh` for the refresh layout. Once the layout ids change, the generated binding class changes too, so the old field names would stop compiling. This activity has to move in step with the layout XML, and I should check that the layout file really uses these ids.

I'm keeping this a pure rename. The refresh-layout calls `N`, `E`, `F`, `q` and `L` and the `g_2`/`f_2` types stay as they are, even though their names are unclear. Swapping them for the library's listener types is probably worth doing, but it's a separate step and would make this one harder to review. The null-and-state guard in the delayed runnable stays too, since the refresh may already have ended when it fires. For verification, the screen should build, tapping back should still go through `onClick`, the list should show the adapter's items, and pull-to-refresh should reload and then close its indicator after the delay.